Robolectric tests that run with native graphics can abort the whole run with "JniConstants: Class not found: java/nio/..." when an image loader's background thread is the first to touch bitmaps, PNG coding or pixel buffers. Today only NotebookTest guards against this, with its own rule. Every test that uses the test application should be protected, without each test class having to remember a workaround.

Right now NotebookTest carries an order-0 TestRule that writes a PNG, decodes it and copies its pixels into a ByteBuffer before the compose rule launches MainActivity. That warms up the native graphics classes on the test thread, so a later image-loader thread doesn't hit the JniConstants lookup failure. The trouble is that this protection lives in one test class. Any other native-graphics test that starts the launcher first on a loader thread probably still risks the same abort. TestApp.onCreate runs on the main test thread before any activity or loader exists, so it is the natural single place for this.

I'll add a private static startNativeGraphics to TestApp and call it first thing in onCreate. It creates a 2×2 ARGB_8888 bitmap, compresses it to PNG in memory, decodes the bytes and copies the pixels into a buffer sized by getByteCount. That covers the same three paths as the rule, and it needs no file on disk. NotebookTest can then drop its rule, the TestRule and ByteBuffer imports, and the explicit rule ordering. A test should pin down that NotebookTest still passes under GraphicsMode.NATIVE without its own rule.